Three places in the level's update and render paths set the player light's position with a stray doubled plus sign in the Y coordinate. The code compiles and behaves correctly, but the expression reads like a typo and invites confusion or a wrong "fix." I want these expressions tidied so the light's Y position plainly reads as maze start Y plus player Y, with no change in behaviour. This is part of a broader cleanup of redundant expressions.

In Level, three blocks each do the same per-frame setup. They move the camera to the player, update it, and call light.setPosition with MazeStartX + player.PlayerX and MazeStartY + + player.PlayerY. Then they hand the camera's combined matrix to rayHandler. Java parses "+ + player.PlayerY" as binary plus followed by unary plus, so the value is already MazeStartY + player.PlayerY. Nothing is wrong at runtime. The cost is only for readers, who could easily take it for a dropped operand, such as a missing offset like the -16 used on the camera line.

The fix is just to delete the extra unary plus in each of the three copies. I considered pulling the repeated camera, light and matrix sequence into a helper, since it is duplicated verbatim. But this pass is about removing noise without restructuring, matching the other small cleanups going in alongside it: a duplicated TnTNum check, and needless casts to int and char. So I keep the edits textual and local. I also leave the light at the unshifted player position. The camera uses a -16 offset, and changing the light to match would be a behavioural change, not a cleanup.

No edge cases arise. Unary plus on a numeric value is an identity, so the resulting coordinates are the same for every input. No new test is really needed. If one is wanted, it should check that after an update the light position equals MazeStartX + PlayerX and MazeStartY + PlayerY. A quick visual check that the light still tracks the player is enough.